The track info dialog for audio items always leaves artist, album and year blank, even when a non-live file carries tags for them, so those sections are always hidden. For live streams, a failed status fetch is not remembered, so a stream page that is known to be bad may be fetched again each time. The wanted outcome: non-live items show artist, album and year from the file's tags when present, and still hide those sections when there are none. Live streams record certain failures so the same bad URL is not fetched again.

Today `showTrackInfo` takes the item and one optional stream result. It fills the title and the shoutcast block from that result when it is present and not the empty one. Then it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings without condition. The comment says as much: those fields are always blank, so `onPrepareDialog` hides their sections. Both the live path and the non-live path hand back the same result type through a generic task callback. The non-live path therefore has no way to carry tag data into the dialog, even though artist, album and year are exactly what a file's tags hold.

The cause is the data model. One result type is trying to serve two different sources, and neither path reports failures. I want two separate carriers. The live path gets an action-style result holding stream status, listener counts and a description. Its callback has both `onResult` and `onError`. The non-live path gets a `TrackInfoCallback` that delivers a `TrackInfo` with `artist`, `album` and `year`. `showTrackInfo` then takes both: the stream result and an optional `TrackInfo`. It fills the three tag fields from `TrackInfo` when it is non-null and leaves them blank otherwise. The hiding behaviour in `onPrepareDialog` keeps working unchanged. I could have added artist, album and year fields to the stream result type instead, but that would mix stream status with file tags and leave live results with three fields that always go unused.

On the live side, `ActionListener` replaces `DialogListener` and `ActionResult.none()` replaces `TrackResult.empty()` as the "nothing fetched" value. The check that decides whether a result exists still compares by identity against that sentinel, so `none()` has to return a single shared instance. I need to confirm that. The online flag is now read as `streamStatus` and still compared against 0. In `onError`, codes -1 and -3 store the URL in `lastBadHtml`, with a comment saying such URLs are not fetched again. I should check that whatever decides whether to start a stream fetch actually consults `lastBadHtml`; otherwise recording it does nothing. Other codes are ignored on purpose. I also need to see what happens to the progress dialog and to `trackInfoTask` and `pendingTrackInfoItem` after an error. The error handler does not call `showTrackInfo`, so unless `ActionListener` also calls `onResult` or the dialog is closed some other way, the progress dialog may stay up.

On the non-live side, the "from the internet" branch switches from `HttpInfoTask` to `ShoutcastInfoTask`, which is built with the new `TrackInfoCallback`. The callback calls `showTrackInfo(item, ActionResult.none(), trackInfo)`. The non-live dialog therefore never shows a shoutcast block, which matches today's behaviour for items with no stream result. The fallback that posts to `mainHandler` when the local lookup fails now passes `ActionResult.none()` and a null `TrackInfo`. Every call site of `showTrackInfo` must move to three arguments, including the branch that shows the dialog immediately with no fetch.

Edge cases matter. `TrackInfo` may be non-null while one of its fields is null. The current code would then assign null instead of "". I should confirm that `ShoutcastInfoTask` normalises missing tags to empty strings, or that `onPrepareDialog` treats null the same as empty. Saved-state restarts depend on `trackInfoTask` and `pendingTrackInfoItem` being cleared at the top of `showTrackInfo`, and that stays as it is. The new classes and their fields (`streamStatus`, `currentListeners`, `uniqueListeners`, `peakListeners`, `getDescription`) must exist with these names.

A test should cover several cases. A tagged non-live file should show all three sections with the right text. An untagged or failed lookup should hide them. A live stream with a result should show online or offline based on `streamStatus` and the listener counts. A live error with code -1 or -3 should set `lastBadHtml` to that URL, while other codes should leave it unchanged.